Reading the Android ID through DeviceInfoHelper crashes with a NullPointerException when no IModuleSceneAdService implementation is registered with ServiceLocator. The lookup should behave as though the disable flag is off in that case, so apps that don't bundle that module keep working.

In both Android ID paths, DeviceInfoHelper calls ServiceLocator.getService(IModuleSceneAdService.class) and then calls isDisableAndroidId() on the result without checking it for null. When the service is not registered, the locator probably returns null, so the helper throws instead of going on. The disable check is an opt-out, so a missing service is best read as "not disabled": fall through and return the Android ID as usual. The smallest fix is a null check joined to each condition with a short-circuit and. That keeps every existing branch when the service is there. I prefer it to wrapping the calls in a try/catch, which would also hide real failures.

There are two call sites, and the second uses mSDK taken earlier in that method, so both need the guard. Other callers of getService across the project probably need the same look. A test should pin down that the Android ID is still returned with no service registered, and is still suppressed when the service says it is disabled.